The mail ticket login classes reach the owning fetch task through a field named `outer`, and several parameters carry placeholder names such as `s`, `s1` and `paramString`. That makes the callback chain hard to follow. Rename these so each one says what it holds, and leave behaviour unchanged.

In ThirdAccessTokenLoginCallback, every callback goes through this.outer.ticketListener.outer.callback. The first `outer` is the SDK listener and the second is the MailTicketFetchTask held by MailTicketLoginListener. Both hops share the same vague name, so a reader cannot tell which object owns `callback` or `agentMode`. The chain is a field, not a local, so renaming it in MailTicketLoginListener alone would break compilation. I rename that field to fetchTask and update every reader together: this callback's onException and onSuccess, and ThirdAccessTokenSdkListener's error branches and its agentMode read in onSuccess. Other files may also read the field, and I still need to check for them. I could add a getter for the callback instead, but a plain field rename keeps the access pattern as it is.

The change is naming only. The null checks stay, and setLoggedIn(true) still runs before the callback check. Tests should confirm that onException and onSuccess forward to the fetch task's callback, and that nothing breaks when the callback is null.